Our activities put PaymentInfoResponse and similar objects into intent extras with explicit casts to Serializable, which the compiler flags as redundant and which clutter the code. I want those casts and their now-unused imports gone, with navigation and the data each screen receives unchanged.

In PaymentOptionsActivity, both proceed paths build an Intent and call putExtra("PAYMENT_INFO", pi as Serializable?) before startActivity. The cast exists only to steer Kotlin to the Serializable overload of putExtra. If PaymentInfoResponse already implements Serializable, which the redundant-cast warnings probably indicate, the static type of pi picks that overload on its own. The cast adds nothing, and it is the only reason java.io.Serializable is imported here. So I drop the cast and the import. I am not switching to Parcelable or a bundle helper, because that would change how receivers read the extra. I still need to confirm that PaymentInfoResponse does not also implement Parcelable, since that would make the call ambiguous. A nullable pi still passes through unchanged.

The same pattern appears in HelloSummaryActivity and PaymentSummaryInputActivity, so I clean those up the same way, including the comment that explains the cast. While I am at it, I replace the LifecycleOwner cast in PaymentHistoryActivity with this. A test should check that each target activity still reads a non-null PAYMENT_INFO or PAYMENT_REF extra under the same key.